FieldCell, the editable cell in the browse grid, still points at the old UI class names. The grid it belongs to, its shared border colours, the helper that toggles a component's enabled state, and the text-field type it checks before selecting contents have all been renamed. Sibling cells such as GridCell and CheckCell have moved to the new names, so FieldCell must follow. It should compile again and look and behave exactly as before: same borders, cells start disabled, and the same focus and select-all handling.

At the moment FieldCell stores its owning grid as a GridModel and passes that to GridModel.setComponentEnabled to start the cell disabled. It draws its borders from AppResources.borderGrey and AppResources.lightGrey, and in its focus path it selects all text when the component is a TextField. The grid is now BrowsePanel, the colours live on UiHelper, and the project's text field is CodeTextField (CollectionEditor now builds its fields as CodeTextField). GridCell and CheckCell already use these names, so FieldCell is the odd one out.

I'm keeping this a pure rename and leaving behaviour alone. The owner field and the constructor parameter become BrowsePanel. The static enable call moves to BrowsePanel.setComponentEnabled. The colour constants come from UiHelper. The instanceof check and its cast become CodeTextField, and I'll update the nearby comment to match. The border logic stays as it is: a darker top line when column is 0, the same one-pixel left matte, and the 1/2 padding. A shared border helper is tempting, but that belongs in a separate change. One thing to watch: if TextField still exists as some other class, the old check would still compile and would quietly stop calling selectAll, so the cast really has to change.

Anything that constructs a FieldCell, and FieldFocusHandler, which gets the owner, probably needs to accept BrowsePanel too. I still need to check those. A test should build a FieldCell in a BrowsePanel and confirm three things: the cell starts disabled, column 0 gets the darker top border, and a focused CodeTextField gets its text selected when focus is requested again.